In ReplicationSlave.getDisplayInfo, the local holding the LSN of the page currently being replayed is named replyPage, which reads as "reply". It should be named for replay so the code says what it holds. The display key and its label must not change.

getDisplayInfo builds a map from two LSNs. recvedLsn is the page before nextWritePage. The other, taken from the page before slaveContext.nextReadPage, is the redo page being replayed, but the local calling it replyPage suggests a network reply. This is the same tidy-up I'm doing in the master and the sender: slaveNum becomes readySlaves, address becomes socket, percentCount becomes sentCount. In each case the name should match the value it holds.

I'm renaming only the local to replayPage. The map key "replyPage" stays as it is, even though it has the same misspelling. Whatever reads or shows this map probably looks entries up by key, and I'd have to check those callers before changing it. The label "当前重做页LSN" stays too. Nothing about behaviour changes, so no new test is needed. Any existing check on the display map's keys and values should still pass.